Opening the theme wallpaper colour screen crashes. The fragment's view creation runs wallpaper colour extraction and then throws instead of producing a view. The screen should show its layout, and the wallpaper surface callback should record whether its surface currently exists.

Right now onCreateView inflates layout 2131558917 with attachToRoot false, then discards the result. It then gets the default display from requireActivity(), runs ColorExtractor.getInstance().extract on it, touches mInjector, and ends with `throw null`. So every attempt to build the fragment's UI ends in a NullPointerException. The fix is small: keep the inflated view and return it, leaving the extraction and injector steps where they are. I don't want to move the extraction into a later lifecycle callback, because nothing here calls for that. I keep attachToRoot false, since the fragment manager adds the returned view itself.

WallpaperSurfaceCallback claims to implement SurfaceHolder.Callback but has no methods. It needs surfaceCreated and surfaceDestroyed to set mIsSurfaceCreated to true and false, and surfaceChanged can stay a no-op. I still need to check that mIsSurfaceCreated is declared on the fragment and that nothing else depends on the old throw. A test should pin down two things. First, creating the fragment returns a non-null view instead of throwing. Second, the surface flag tracks create and destroy.